The generated binding class for the forecast panel does not build against the standard data binding library. It looks up view ids through `R.IdResources` instead of the normal `R.id` class. Its constructors take a binding component of an unclear type, `l1.d_2`, rather than the library's component type. It also lacks the variable-setting and field-change callbacks that a binding class has to provide. The class should compile and behave like any other layout binding, with the same slot mapping as today. Sibling binding classes need the same treatment so the module builds as a whole.

Today `ForecastBinding` builds a static `SparseIntArray` that maps eight ids (main_frame, today_forecast_card, hourly_forecast_list, day_title, precip_title, temp_title, separator, dailyItems) to slots 2 through 9. It reads those ids from `R.IdResources`. The constructors take an `l1.d_2` as the binding component. The public constructor calls `mapBindings` with a count of 10, which leaves slot 0 for the root frame and slot 1 for the scroll view. The private constructor casts the slots into the base class fields, sets the root tag and calls `invalidateAll()` last. What it needs is the standard types. Ids should come from `R.id`. The component parameter should be androidx's `DataBindingComponent`, which `mapBindings` and the base constructor probably expect. The class also has no `setVariable` or `onFieldChange`, which the binding base class probably declares abstract.

I'll keep the fix small. I'll switch the id references to `R.id`, import `DataBindingComponent`, and change both constructor signatures. I'll also add the two missing overrides. This layout declares no variables and observes no fields, so both return false. That is the usual meaning of "not handled", and it is better than throwing, since callers may probe for variables that don't exist. Renaming or rewiring the slots isn't called for. The comment already says the count must stay 10, and the slot indices and cast order stay the same.

The same pattern appears in the other bindings: the history spinner, page, Ralsarix, app bar and mix item classes. Each gets the import, the `R.id` ids, the new component type in both constructors and the two stub overrides. Anything else that still passes an `l1.d_2` into these constructors needs a look. For tests, inflating the forecast layout should give a non-null binding whose fields resolve to the views with the matching ids. The 2-to-9 mapping should hold, and the dailyItems `LinearLayout` should land in slot 9. `setVariable` should return false for any id.